The deferred work in LauncherModel (loading and binding in startLoader, posting the bind to the main handler, and the database insert in addItemToDatabase) is still written as anonymous Runnable classes. Each one takes a compiler-numbered LauncherModel$N name. An existing comment notes that LauncherModel$5 is already a class of its own, so these numbered names can collide with it. deleteItemFromDatabase already avoids the problem, and only that method is protected. The posted work should keep exactly its current behaviour but stop occupying those numbered class names, so the model builds cleanly.

Today startLoader posts an anonymous Runnable to sWorker. It calls loadAllApps and loadWorkspace, then bindAll unless mStopped is set. The bind method posts another anonymous Runnable to mHandler. That one returns early if mCallbacks is null or no longer holds the same callbacks. Otherwise it drives the Launcher through startBinding, bindScreens, the folder helper, bindItems, the widget helpers and bindAllApplications. addItemToDatabase posts a third anonymous Runnable that inserts into LauncherSettings.Favorites.CONTENT_URI. Each of these becomes a numbered nested class of LauncherModel. The comment in deleteItemFromDatabase already says why that is a problem there: LauncherModel$5 is a separate class. Anything that can take such a numbered slot can collide with it.

I am turning all three into lambdas rather than renaming the existing class or making the Runnables named inner classes. A lambda does not take an anonymous-class number, and deleteItemFromDatabase already uses that style. With every remaining site converted, the comment there no longer explains anything special, so I am dropping it. The Launcher dialog listener changes the same way for consistency. The helper classes with names like Launcher$101 have unclear naming. They are constructed explicitly and run, and I leave them as they are.

The semantics need care. None of the bodies uses `this`, and they reach mStopped and mCallbacks through the enclosing instance, so changing what `this` means does not matter. The early `return` in the bind body now returns from the lambda, just as it returned from run(). The captured values (callbacks, screens, folders, items, widgets, apps, cr, values) were already captured by anonymous classes, so they are final or effectively final. The insert becomes an expression lambda. cr.insert returns a value, but a method invocation is still compatible with Runnable's void run. Ordering, threads, and the mStopped and callbacks checks all stay the same.

Tests should pin down behaviour, not syntax. startLoader should bind after loading only when the loader has not been stopped. The bind runnable should do nothing if the callbacks changed or were cleared before it ran, and should bind folders, widgets of ITEM_TYPE_APPWIDGET only, items and apps otherwise. Item inserts and deletes should still reach the content resolver on the worker thread. A build-level check that LauncherModel produces no numbered anonymous classes would also guard the collision.